The Robolectric job tests for the app each carry their own copies of the same small helpers: logging a seeded user in through the "QXKJ" preferences, reading the preferences, looking up rows in the stub server's data, grabbing a popup's view, filling in text fields, waiting for a toast, and collecting an activity's visible texts. The copies drift apart in shape and naming and make every test file longer than it needs to be. The Myself tab tests should use one shared set of these helpers, while testing exactly the same behaviour.

Right now MyselfJobsTest has its own private prefs(), a no-argument logIn() that always writes user 1 (小美, sex "F", phone 13800000001, password 123456), popup(id), user(id) that walks server.data's "users" array, and toast(). FindJobsTest keeps a logIn(userId, sex) that writes the same keys with the phone built as "1380000000" plus the id. HomePageJobsTest writes the keys inline and has its own texts(Activity), table(name) and find(table, field, value). The same few lines appear three times with slightly different shapes.

The fix is to make ServerTest the one place for them, since every job test already extends it. I'm putting prefs(), logIn(userId, sex), texts(Activity), type(activity, id, text), popup(id) and waitForToast(text) there as protected statics. The lookups against the stub server's data (user, table, find) belong on the server object rather than on the test base, because they read its data and the tests already reach it as server. That part of StubServer still has to be written and checked against how it stores its tables.

In MyselfJobsTest, logIn() becomes logIn(1, "F"). The shared version writes the same "first", "is_first", "sex", "userid", "Phone" and "login_pwd" keys with the same values for user 1. Its phone comes from "1380000000" + 1, which gives 13800000001, and the account test still logs in with that number at the end. The account test's checks on prefs().getString("login_pwd") keep working, because prefs() now comes from the base with the same name and mode. The lookups become server.user(1). The waitFor(() -> "…".equals(toast())) calls become waitForToast("…"). The one plain toast assertion in the feedback test reads ShadowToast.getTextOfLatestToast() directly, so I can drop the local toast(). The casts to EditText followed by setText turn into type(...), which casts to TextView and so covers EditText too. The help and about test uses texts(activity) instead of going through getWindow().getDecorView() by hand.

One thing to watch is that MyselfJobsTest keeps its own texts(activity, int... ids), which reads specific TextViews by id. That overload sits next to the inherited texts(Activity) without a clash, since the parameter lists differ. The help test's texts(activity) with no ids has to resolve to the inherited decor-view one and not to the varargs overload with an empty array. I'll make sure it does, because the empty-varargs version would return an empty list and help.get(1) would fail. Java prefers the non-varargs method in that case, so it should be fine.

After this some imports are no longer used and should go: Context, SharedPreferences and JsonElement here. The same cleanup applies in FindJobsTest and HomePageJobsTest, where the private logIn, texts, table and find get removed and the callers use the shared versions. The base needs the new imports for Activity, Context, SharedPreferences, TextView, RuntimeEnvironment, ShadowToast and shadowOf.

No new test is needed, because nothing in the app changes. The existing tests are the check. The profile edit, the ranking, feedback, account settings with the password change and re-login, and help/about should all pass exactly as before. That includes the password test's expectation that a wrong old password leaves "123456" stored, and that the new one works at the next login.